The value listeners name the same callback arguments differently: some use a device id and a "from device" flag, others use bank and a misleading "byteAddr"/"dioChanged". The high-pass listener's names and header comment should use one clear, consistent vocabulary so readers know what each argument means.

HighPassValueListener implements onValueChanged with parameters called devid, addr, value and fromDevice. Its header comment says the device id and source flag are ignored. Neither parameter is read in the branch shown: the listener matches addr against owner.addresses[0], stores the value and repositions the type button. Sibling listeners use bank and a flag with other names for the same slots, and BandSyncListener checks that first argument against 1 as a bank number. So "device id" is the wrong description. I'll rename the arguments to bank, addr, value and fromUser, and change the comment to say the bank is ignored.

This is a rename only. The listener does not read the first or last argument, so its behaviour stays the same. Whether fromUser has the opposite meaning of fromDevice needs a look at the callers, although nothing here depends on it. The other listeners need the same rename so the codebase uses one set of names. A test should confirm that a change at addresses[0] still updates values and the type button whatever the bank and flag are.